The multi-view tests never check that an Xtream Codes (XC) stream actually plays from the portal's live path. The only XC test starts with a wrong password and checks the offline image. The XC test should first show the stream playing from the live URL built from the base, user and password, and then show a refused stream falling back to offline. The focus test also carries a redundant wait that should go.

Today `failingStreamShowsOfflineImageAfterRetries` calls `StubPortal.connectXc()`, sets a wrong password, builds the activity and expects the offline image. Nothing asserts what URL an XC stream resolves to when credentials are correct. A broken path would only be caught indirectly, so the test should pin down the good case as well. I'll rename the test to cover both halves. Right after `connectXc()` it builds the activity and waits until fragment 1 plays "/103.ts". It then asserts that the current media item's URI is exactly `StubPortal.base()` + "/live/" + `XC_USER` + "/" + `XC_PASS` + "/103.ts". After that the existing wrong-password path runs, rebuilding the activity so the refused stream reaches the offline image. Asserting the full URI, not just the suffix, catches a wrong prefix or misplaced credentials.

In the focus test, `waitFor(... playing 103 and 104 ...)` comes right after an earlier wait. Its comment says the volume is lost if a fragment rebuilds its player, but waiting again runs the looper and risks exactly that reload. No looper has run since the earlier wait, so both players still exist. I'll drop the second wait and note that in the comment, so the focus change happens immediately and the volume asserts stay reliable.